The KDS work mode is compared against bare numbers throughout the code: 1, 2, 4 and 5 in push handling, tip display, data sync, caching, config and network code. Nothing says which number is the head-chef mode and which is make, swipe or manufacturing, so each check relies on a comment like "模式5" or on memory. That makes the checks hard to review and easy to get wrong when one is added or changed. Every such check should name the mode it means, and the behaviour for every mode should stay exactly as it is today.

Today PushUtils decides what to do with each push event by calling KdsServiceManager.getConfigService().getModeType() and comparing the result with a literal. The data_update, hurry_instance, shop_config_update, kds_plan_kick and master_to_net cases break out early when the mode is 5. The refund_instance, hurry_instance_seat_v2, not_wait_instance, not_wait_order and wait_order cases do the opposite and break unless the mode is 5. Further down, the tips-view check maps mode 1, 2, 4 and 5 to the characters "0", "2", "1" and "3" in getShowTipsViewInModels(). The only hint of what 5 means is the comment "模式5", and nothing at all explains 1, 2 or 4.

The same literals turn up elsewhere. DataSyncServiceImpl checks for mode 4 in getUserInfo and passes 4 straight to mConfigApi.getUserInfos. Its instance-sync guard excludes 0 and 5, and it has its own copy of the tips-view mapping. CacheServiceImpl loads head-chef data for 5 and print menus for 1, 2 or 4. ConfigServiceImpl's isMakeMode, isManuFMode and isSwipeMode compare with 1, 4 and 2. NetService drops notifies in mode 5, and SwipeDishServiceImpl fetches menus only in mode 2. So the meaning of each number lives in several places, and nothing ties them together.

I want named int constants in ConfigConstant: WORK_TYPE_MAKE for 1, WORK_TYPE_SWIPE for 2, WORK_TYPE_MANUF for 4 and WORK_TYPE_HEADCHEF for 5. Every comparison then uses these names. The code does suggest another route, because ConfigServiceImpl already has the isMakeMode, isManuFMode and isSwipeMode predicates. I could add an isHeadChefMode and call those predicates everywhere. That would not cover getUserInfos(4), though, where the mode is sent to the server as a value rather than tested. It would also turn a mechanical swap into a change in call structure across many files. Constants handle both uses, and each edit stays a one-token replacement that is easy to review. The existing predicates simply start comparing against the constants too.

Some things must not change with this. The constants have to be ints with exactly the old values, or the early breaks inside the switch would quietly change behaviour. The digits "0", "1", "2", "3" in the tips check look similar to mode numbers but belong to a separate encoding of the tips setting, so they stay as literals. Mode 0 also stays a literal in the DataSyncServiceImpl guard, since I am not giving it a name in this pass. The comments that say "模式5" become redundant next to WORK_TYPE_HEADCHEF, but they are still accurate, so I can leave them. Each touched file needs the ConfigConstant import. Other files beyond these probably compare getModeType() with literals as well, and I still need to search for them.

I also need a careful read of the != cases, because mixing up == and != there would invert which push events the head-chef screen handles. The tips mapping exists twice, once in PushUtils and once in DataSyncServiceImpl. Merging the two copies is tempting, but it is outside the scope of this change, so I will only convert both of them the same way.

Tests should check that the four constants equal 1, 2, 4 and 5. They should also check, for each mode, which PushUtils cases get dispatched and which get skipped. For example, hurry_instance should be ignored and refund_instance handled only in head-chef mode. The tips check should still return the digit lookup for modes 1, 2, 4 and 5 and false for any other mode. The isMakeMode, isSwipeMode and isManuFMode predicates should give the same answers as before for every mode value.